The test for a reset-password link opening the reset screen leaves the main activity running after its assertions. Its pages are still loading, and their late answers can land in whichever test runs next and make it fail unpredictably. Each test needs to clean up after itself so later tests stay isolated.

Right now the test starts MainActivity from a VIEW intent on a reset link and immediately calls get() on the returned controller. It waits for the next started activity and checks that it is ResetPasswordActivity with the "hash" extra set to "hash-1". Then it simply ends. The main screen is never taken down. Its page loads are probably still in flight when the test finishes, so their responses can arrive during the following test, which makes that test fail depending on timing.

The fix is to keep the controller instead of the activity. Inside waitFor I call controller.get() to reach the activity, and at the end I run the controller through pause(), stop() and destroy(). Closing the screen drops the pending answers. I prefer this to resetting state in a shared teardown, because only this test leaves the screen half-loaded. A short comment should explain why the teardown is there. The assertions stay the same.